The common pay result page has fallen out of step with the shared cashier base code, whose theme, animation, presenter, result-model and ad-adapter members now go by other names. The page needs to build and behave as before against those names. Its page events should also report the platform as the app's channel, not a value carried on the pay result, so they match what the other cashier screens report. Price display, completion handling, the success icon and the ad list should all look and work as they do today.

Today the result fragment takes its enter and exit animations from AnimationUtil.getEnterAnimation and getExitAnimation. On resume it calls presenter.requestAdInfo. It loads its theme with ThemeLoader.getTheme and reads theme.themeColor and theme.successIconName. It reads the amount with payResult.getPrice, and it fills the ad adapter through setAdInfo, setFromPayResult and setPayResult. All three PayEventTracker calls (show, complete click and stay) pass payResult.getPlatform as the platform. The sibling screens are moving to a renamed vocabulary: PayTypeItem becomes PayType, theme fields become mainColor, textColor and marketColor, and presenters get load-style method names. This fragment has to follow that move.

Most of the work is mechanical. The animations come from AnimationUtil.createEnterAnimation and createExitAnimation. The presenter call becomes loadInfo, and the theme loads through ThemeLoader.loadBasicTheme. The complete button colour reads theme.mainColor, the success drawable name reads theme.successPicName, and the price comes from payResult.getFee. On the adapter I call setResult with the ad, setCommonStyle(true) and setPayInfo(payResult). I keep the exit path as it is: it still clears topTransparentLayout to transparent before handing back the exit animation. The price text still goes through MoneyFormatter.formatAmount with 100.0 and the yuan suffix. The finish still passes 610001.

The one change that is more than a rename is the platform field in the events. I could keep reading a platform off the pay result under some new accessor. But the request is for the channel the app runs under, and ChannelUtil.getChannelOrDefault answers that without depending on what the result payload happens to carry. I pass an empty string as the default, so a missing channel shows up in the events as blank and not as a made-up value. The tracker keeps its parameter order. trackShow takes platform first, trackStay takes duration first and platform second, and trackCompleteClick takes payType first and platform second. I have to put the channel value in the right slot at each call site, because swapping the two strings would still compile.

For edge cases: the success icon lookup keeps its existing guard. ResourceUtil.getDrawableId on successPicName can come back non-positive when the name does not resolve, and then the default drawable stays. The price view only shows when the fee string is non-empty, as before. Each resume still requests ads again and rebinds the views, so any ad-adapter state I set must be safe to apply more than once. The adapter is reused when it already exists, and the setters just overwrite its fields. That is probably fine, but I should confirm it in AdSpaceAdapter.

Alongside this, QiDouRechargeFragment and CommonPayFragment need the same treatment for PayType and the theme and config colour names. The presenter interface has to expose loadInfo, and the model has to expose getFee. I should check that nothing else still calls the old names on those classes, and that ChannelUtil is in the base util package this file imports from.

A test should pin down that the show, click and stay events carry the channel value in the platform position, and an empty string when no channel is set. It should also check that the complete button uses the theme's main colour and that the fee renders formatted with the yuan suffix. Finally, a success icon name that does not resolve should leave the default drawable in place.